Our screens' view models share a base class called BaseViewModel2. The name says nothing about what the class does: it owns the Rx subscriptions, the loading state and the general error event. Give it a descriptive name so that readers of every subclass can tell what they inherit.

BaseViewModel2 extends ViewModel and holds a CompositeDisposable that is disposed when the model is cleared. Its doc comment also lists the loading state the screen shows and a general error event. The "2" suffix tells a reader nothing, and it probably implies an older sibling. I want a name that reflects the error-event role, so BaseErrorEventViewModel. This is a pure rename. The class body, the disposables field and the behaviour stay as they are, so no subclass changes how it runs.

Kotlin's typealias could make this less work than a clean rename, but keeping a typealias for the old name would only preserve the confusing name. So every subclass needs its import and supertype updated. That includes SharedUserVerifiedViewModel here and the share, contact-us, pickup and EV-charging view models across modules. I still need to search the project for any remaining references, for example in tests, DI modules or generic bounds, since a miss breaks compilation. There is nothing new to test. A successful build and the existing tests passing are enough to confirm the rename.